In the channel configuration list, a single-character alarm upper limit, such as a one-digit value like "5", is never saved back to the channel's data. Any non-empty numeric entry should be kept. A bare "." is not a number and should still be ignored.

The text watcher on etAlarmTvalue reads the row position from the view's tag. It then writes the text into the matching NorChannel through setAlarmUpperLimt, but only when the text is longer than one character and differs from etUpper or from the stored upper limit. Because of the length check, any one-character value is dropped. A user who types "5" sees it on screen, but the model keeps the old limit. The check was probably meant only to screen out empty input or a partly typed decimal.

I'll replace the length test with explicit exclusions: the empty string and a lone ".". Those are the inputs that cannot stand as a number. Everything else goes through, and the existing difference check against etUpper and getAlarmUpperLimt stays as it is. The s.toString() null check is redundant, but it does no harm, so I'll leave it. Input like "-" or "5." still gets through. Whatever code later parses the limit probably needs a look for those cases.

A test should pin down four things. Typing "5" updates the row's alarm upper limit. Clearing the field leaves the stored value unchanged. A lone "." is ignored. A multi-digit value such as "12" still saves as before.